HmacMD2 produces the wrong MAC because the HMAC code assumes a 64-byte block for every digest. MD2's block is 16 bytes, so its keys and pads are sized wrongly and the results disagree with standard HMAC-MD2. HmacMD2 should use MD2's real block size and produce standard output.

Right now the Hmac constructor sets bsize to 64 no matter which MessageDigest it receives. The field comment even says it is fixed at 64 for every digest. The ipad and opad arrays are sized from bsize, and key handling is sized from it too. That is correct for the 64-byte-block digests, but MD2 works on 16-byte blocks. With MD2 the key is padded to the wrong length, the pads are the wrong length, and the MAC comes out non-standard. The digest length is already found by calling md.digest(), but no digest call reports the block size. So I check md.getAlgorithm() for "MD2" and use 16 for it, keeping 64 for everything else. This is the smallest fix and leaves the other algorithms as they are.

I also update the field comment. The HmacMD2 expectation in MacTest has to change, and the test should check the "Jefe" / "what do ya want for nothing?" vector against the 16-byte-block value. The existing HmacSHA1 and HmacHAS160 vectors should still pass, which confirms the other digests keep 64. If some other digest added later has a block size other than 64, it would need the same kind of handling.